Cookie parsing in CookieManager mangles real Set-Cookie headers. Values that contain "=" (such as base64 tokens) are cut short. Attributes written as "Expires", "Domain" or "Path" are not recognised. Flags like HttpOnly or Secure can overwrite the cookie's name and value. Stored cookies should keep their full value and correct name, whatever the attribute casing.

Right now each pair of a cookie is split on every "=". So "a=b=c" keeps only "b", and any padded or encoded value loses its tail. The attribute checks use exact-case equals against "expires", "domain" and "path". Servers usually send "Expires=..." or "Path=/", so those fall through to the catch-all branch. That branch sets the name and value for any other key, so the last non-attribute pair wins. An "Expires" pair or a "HttpOnly" flag therefore replaces the real name=value. I'll limit the split to two parts so the value keeps every later "=". I'll compare attribute keys case-insensitively. I'll take the name and value only from the first pair (k == 0), which is where Set-Cookie puts them, and ignore unknown attributes.

Some edge cases remain. A flag with no "=" gives a single-element array. How the value is then read sits in code I'm not changing, so I should check it still copes. An unparseable expires date still throws and ends the call. A test should pin "a=b=c" storing "b=c". It should check that "Path=/" and "Expires=..." reach the bean, and that "x=1; HttpOnly; Secure" keeps name x and value 1.